When a photographer shares a shoot and chooses to let the client see poses, that choice does not reach the client portal the way the shoot expects. The share request should carry the poses-visible choice under the key the shoot itself reports it by, so the setting takes effect.

The interactor's postShare takes a ShareOptions with five booleans and sends a JSON body through the API, which CannedApi records so a test can read it back. The last option is the poses-visibility choice, and it probably goes out under a different name than the one the shoot uses when reporting its own state, "is_poses_visible_to_client". The backend then likely ignores it, and clients never see poses even when the photographer allowed it. The serialization for that field still needs checking against the shoot model, and I need to confirm that the fifth constructor argument really is the poses flag.

I want the request to use the same key the shoot reports, not a separately chosen name, so reading and writing stay in step. The test turns on only the fifth option, posts a share for "s1" with a canned 200 response, and checks that the single recorded request body contains "is_poses_visible_to_client":true. With only one option set to true, a wrong key or a swapped argument will fail the test. Passing the body as the assertion message makes a failure show what was actually sent.